The toast helper sets the toast's position with a bare number, 17, and needs a comment to explain that this means centred. Anyone reading or editing it has to trust that comment. The position should be expressed in a self-describing way, and toasts should still appear centred.

In buildAndShowToast, the toast is configured inside a block. It sets the message text on tipToastTxt, puts the left compound drawable from drawableId (0 means no icon), calls setGravity(17, 0, 0), and sets the duration. A comment above that call explains that 17 is Gravity.CENTER. The number is correct, but it is opaque, and the comment can drift away from the value. The fix is to use the framework constant, Gravity.CENTER, directly. Then the comment is no longer needed, so I drop it.

This needs an import of android.view.Gravity next to the other android.view imports. Behaviour does not change, because the constant's value is the same 17 that is passed now, and the x and y offsets stay at 0. The rest of the toast setup stays as it is. No test can tell the two forms apart. A quick manual check that toasts still appear centred is enough.